In VADTest, the check that a tool's material rejects the other material's ingot is written as a negated assertTrue. When it fails, the message only says "expected true" and hides the intent. The test should state the negative expectation directly, so that failures read clearly.

The loop in VADTest checks each tool. It checks the tool class, the material (COBALT for the first five indices, SILVER after that), and that the material's repair ingredient from method_8023() accepts the matching ingot. It then checks that the ingredient rejects the opposite ingot. That last check wraps a negated test call in assertTrue. It behaves correctly, but a failure reports "expected: <true> but was: <false>", which reads backwards from what the check means. assertFalse on the same expression says what is meant and gives a more natural failure message.

The fix is small. I add a static import of assertFalse next to the other Assertions imports and swap the negated assertTrue for assertFalse on the same predicate. The ingot-choice logic and loop bounds stay exactly as they are. Nothing else in the test changes. The assertion still pins down that cobalt tools reject silver ingots and silver tools reject cobalt ones.